The response callbacks publish results through `EventBus.a().d(...)`. That single-letter call is unclear, and it doesn't match the public EventBus API. Every posting site should read as the standard `EventBus.getDefault().post(...)` call. Subscribers must receive exactly the same events in exactly the same cases as they do now.

In `KeyedListCallback.onResult`, events are posted in three places, all through `EventBus.a().d(...)`. When the body is null, the raw response is posted. When it is non-null, the body is wrapped in a `CCLRFormEntity` titled with `key` and posted, and this happens even when the list is empty. The outer else branch posts the raw response as well. The same opaque call pattern appears in every other callback, including `BooleanPostCallback`, `PostLoginFlagCallback` and the toggle-bean callbacks. So this is one mechanical rename across the set, not a fix in one file.

I'm replacing each call with `getDefault().post(...)`. I'm not adding a wrapper helper, because the standard API is already readable. The branching and the posted objects stay exactly as they are. Before swapping, I still need to confirm that `a()` and `d()` really are the default instance and `post`, so that delivery doesn't change. A test should check the behaviour of the three branches. A null body posts the response itself. A non-null list, empty or not, posts a `CCLRFormEntity` carrying `key`.